The chart's visible-range accessor has an unclear name: getItemCount2() actually returns the exclusive end index of the visible items, not a count. This misleads anyone writing or reviewing indicator code. The accessor should be named for what it returns, and every renderer should use that name consistently, with no change in drawing behavior.

In the Bollinger indicator, both the range computation in the min/max pass and the drawing loop iterate i from callback.getStartIndex() up to, but not including, callback.getItemCount2(). The doc comment on the range method repeats that name. IndexChart's own comment says the visible points are items[startIndex, endIndex), and it assigns getItemCount2() to a variable called endIndex. So the value is an exclusive end bound, and the "Count2" name hides that. CciIndicator even stores it in a variable called itemCount, which invites confusion with the list size. I'm renaming the accessor to getEndIndex() rather than adding an alias. An alias would leave two names for one concept.

The rename has to reach every caller: BollIndicator's loops and doc comment, FillAreaRenderer's last-index check, IndexChart, and the Bias, Line, Cr, Rsi, Cci and Macd renderers. The declaration itself, in the callback interface and its implementation, probably changes too. The semantics must stay identical, including the exclusive upper bound and empty ranges where start equals end. Compiling proves completeness for the code callers, but not for the doc comment. A rendering test comparing the min/max ranges before and after would confirm that behavior is unchanged.